The null-check and null-safe equality helpers on AppUtils are being renamed across the codebase, so that every caller uses the same naming. Callers in this helper class (createConnection, keysBetween, getDatabaseHelper, containsOffset) still use the old names checkParameterNotNull and equalsNullSafe. They need to move to checkNotNullParameter and safeEquals to match the rest of the project. Until they do, the code is split between two vocabularies for the same checks, and it can stop compiling if the old names go away. Behaviour must stay exactly as it is.

This class has several static helpers that guard their arguments through AppUtils. createConnection checks patch, style and interactor. It then checks the output and input ConnectorProxy taken from the PatchProxy, both under the label "target". keysBetween checks from and to, then loops until the current key matches to using the null-safe equality helper. getDatabaseHelper checks its two arguments. It builds a new DatabaseHelper only when the holder is empty or the cached helper's database is not equal to the given one. containsOffset checks b before reading its bounds. All of these go through checkParameterNotNull and equalsNullSafe.

The project is moving to checkNotNullParameter and safeEquals. The other classes that change together with this one (Success, Granted, ConnectorProxy, PatchProxy, the sequencer classes, ProductDetail, ChainIndicatorItem) all switch to the new names. This file has to switch as well so the codebase is consistent, and so it keeps compiling once the old names are gone. I should confirm in AppUtils that the new methods have the same signatures and semantics. A plain rename is only safe if checkNotNullParameter still takes the value and a name, and safeEquals still treats two nulls as equal and a single null as unequal.

I am deliberately keeping each call site's shape and only changing the method name. I could replace the checks with Objects.requireNonNull or Objects.equals, but the exception type and message format would probably differ from what AppUtils produces. That would change observable behaviour, and it would break with the convention the sibling classes follow. The parameter labels stay exactly as they are, including the repeated "target" for both proxies in createConnection. Changing them is out of scope and could affect anything that matches on the message.

Some edge cases depend on safeEquals behaving like the old helper. In keysBetween the loop ends only when currentKey equals to, so a difference in null handling could change when the loop stops. In getDatabaseHelper, an equality mismatch would rebuild the helper on every call or keep a stale one. containsOffset still fails fast on a null b before it touches b.left. Beyond this file, I will search the whole project for any remaining uses of checkParameterNotNull and equalsNullSafe, since further files are part of this rename. After that, the old methods can be removed or deprecated.

Tests should pin down unchanged behaviour. Passing null for each checked argument of createConnection, keysBetween, getDatabaseHelper and containsOffset should still throw, with the same parameter name in the message. keysBetween should return the same sequence of keys for sample ranges. getDatabaseHelper should reuse the cached helper for an equal database and replace it for a different one.